The converter for the detail record (seven strings from identityId to expiresAt, then the nullable historyCount and favoritesCount) still reads and writes the old `model.RecordA` placeholder type. The rest of the app works with `app.sylerix.model.ExpiredInfo`. Code that hands this converter an `ExpiredInfo` fails on the cast in the generic `write` and `allocationSize_I7RO_PI` paths, and what `read` returns is not the type callers expect.

The converter should consume and produce `ExpiredInfo` directly. The byte layout must stay exactly as it is, so data exchanged with the native side is unaffected.

Today `DetailRecordConverter` reads seven strings through `FfiConverterString`, then two optional longs. Each optional long is a presence byte, where zero means null, and otherwise an 8-byte long follows. It assigns all of these to a new `RecordA`. `write` and `allocationSize` mirror that. `allocationSize` works on the rule that each nullable count costs 1 byte when null and 9 when set. The `Object`-typed overrides cast to `RecordA`, so any caller passing the real model class hits a ClassCastException there. Neighbouring converters such as `MediaInfoConverter` and `OptionalPairCodec` are being moved onto their `app.sylerix.model` types the same way, so this one has to follow.

I could keep `RecordA` and copy it into `ExpiredInfo` at each call site. That adds a translation layer that has to track every field, and it fails quietly when a field is missed. Changing the converter's own type in the import, the casts, `read`, `write` and `allocationSize` is smaller and keeps one source of truth. The encoding logic itself does not change.

`ExpiredInfo` must expose the same public mutable fields with compatible types and a no-arg constructor. The fields are `identityId`, `displayName`, `maskedCredential` and the rest through `expiresAt`, plus `historyCount` and `favoritesCount` as `Long`. That still needs a look, as does every other place that still names `RecordA` for this record.

The two counts are read with mirrored conditions but mean the same thing, so I leave them alone. A test should round-trip an `ExpiredInfo` with both counts null, both set, and one of each. It should check that every field survives and that `allocationSize` equals the bytes `write` actually produced. It should also check that the `Object` overloads accept an `ExpiredInfo` without throwing.